The Sigmob ad handler still uses older names for the shared ad-info fields and for the bidding-report and preload calls. The other network handlers (Noah, Oppo, Baidu SSP) are moving to one common set of names. Until this handler follows, its bidding price and source, fill-report load time, retry count, app-download flag and package name may be written to fields that the shared reporting code no longer reads. Bring the Sigmob handler in line with the shared model and reporter API. Reporting behaviour must stay the same.

Right now the Sigmob handler follows its own naming. In a bidding win it calls `BiddingReporter.reportWin`, and in a loss it calls `reportLoss`. If the returned `BiddingReportData` has a non-empty source, it takes the reported cpm times 100 as the price and stamps the competitor's AdInfo with `biddingCpm` (the price divided by 100, as a string) and `biddingSource`. On fill, the splash, reward-video, full-screen and full-screen-video paths all set `loadTimeMs` from the slot's start fetch time and call `AdReporter.reportAdFill`, then zero the field so later reports don't carry it. The reward-video and full-screen-video paths also copy the slot's `getRty_cn()` into `retryCount`. The splash, reward-video and full-screen click handlers gate the download-start report and install listener on `appAd` and the first click, and all four click handlers pass `packageName`. After close or skip, the handler calls `AdLoadDispatcher.preloadAd`.

The trouble is that every handler uses its own variant. Noah calls `buildWinData`, Oppo calls `buildReportData`, and Baidu SSP calls `buildWinReportData`. For the same data they use `biddingSource`, `winSource`, `reportPrice`, `loadCostMs` or `needInstallListener`. Those handlers are now converging on `buildWinReport`, `reportCpm`, `reportSource`, `respTime`, `rtyCn`, `isApp` and `downloadPkgName`. If Sigmob keeps its old names, it probably stops compiling against the shared AdInfo and reporter. Worse, if the old fields linger anywhere, it writes values that no report reads.

I'll rename in place and not add aliases or adapter fields. An alias would keep two fields with the same meaning, and drift is exactly what went wrong here. The model should have one field per concept. Win and loss both map onto the new builder pair, `buildWinReport` and `buildLossReport`. Preloads go through `preLoadWfVideoAd`, which matches the name the Oppo helper already logs.

The semantics must not shift. The load time still has to be set before `reportAdFill` and cleared right after, so `reportAdFillSame` and later reports see 0. Only the field name changes. The stamped cpm keeps the `"" + reportPrice / 100` form, and the Sigmob win path still logs the price. Download reporting stays first-click-only through `clickReported`. The full-screen-video click path checks `fullScreenVideoAd.isApp()` as a method rather than the field, and I'll leave that check alone. In that branch only the package name moves to `downloadPkgName`. The full-screen-video fill path reads some values from `adSlot` and others from `finalAdSlot`, and its comment says both refer to the same slot. I'm keeping that split as it is.

Beyond this file, I still need to check that the AdInfo model and `BiddingReporter` actually expose the new names and have dropped the old ones. I also need to grep the remaining network handlers that aren't part of this pass for leftover uses of `biddingCpm`, `loadTimeMs`, `retryCount`, `appAd`, `packageName` and `preloadAd`. The install-listener helper should be checked too, to confirm it reads `downloadPkgName` consistently.

A test should pin down the fill path: the AdInfo passed to `reportAdFill` carries a non-zero `respTime`, and the same object reads 0 afterwards. For a bidding win and a loss with a non-empty report source, the competitor's `reportCpm` and `reportSource` should match the reporter's data, with the cpm written as price over 100. A click on an app ad should trigger exactly one download-start report and pass `downloadPkgName` to the install listener. Reward-video close, and full-screen skip or close, should each request a preload through the dispatcher.